The voucher and gift-bag adapters in the user center fragment use safe-call operators on `item`, which is a non-null parameter of `convert`. The compiler flags these as unnecessary, and they suggest to readers that `item` could be null. The copy-to-clipboard callback for gift-bag codes also uses a cryptic local name. Please tidy these spots so the binding code says what it means and compiles without those warnings. Rendering, gift-code copying and the toast text must behave exactly as they do now.

In `VoucherAdapter.convert` and in the gift-bag adapter's `convert`, the `item` parameter is typed `Voucher` and `Giftbag`, both non-nullable. Some accesses still go through `item?.` (for `voucherDeduction`, `gameIcon`, `gameName`), while other lines in the same methods use plain `item.` for `gameName`, `voucherUseAmount`, `giftbagContent`, `id` and `giftbagCode`. That mix is misleading. A `?.` on a non-null receiver always evaluates like a normal call, so it adds noise and a compiler warning but no safety. I'll switch every access to `item.`, which makes each method consistent.

I'm not changing the parameters to nullable, and I'm not adding null guards either. `BaseQuickAdapter` gives `convert` a non-null item in its signature, so guarding would be defensive code for a case the type already rules out. Whether the individual fields such as `gameIcon` or `voucherDeduction` can be null depends on how the model classes declare them. That is a separate question this cleanup doesn't touch. Glide and `setText` get the same values they get now.

In the redeem callback, the local `cmb` becomes `clipboard`. The `ClipboardManager` lookup, the `ClipData.newPlainText("data", item.giftbagCode)` call and the toast all stay the same. Nothing outside this file refers to these locals. Behaviour is meant to be unchanged, so there's no new test to write. The checks are that the project compiles with the "unnecessary safe call" warnings gone from these methods, and that voucher and gift-bag rows still show icon, name and amount/content. Tapping redeem should still copy the code and show the same toast.